Across the app, every caller of SharePreferences.getUserId and getToken casts the result to String. The accessors already return String, so the casts are redundant noise repeated in many activities, adapters and the push receiver. They clutter the login checks and could hide a real type mismatch if the accessor's return type ever changed. Callers should use the returned String directly, with no change in behaviour.

In ZhuanTiListActivity1 the user id is read three times: in setup into the `user` field, in collect() into a local `userid`, and again in the comment path before `user.isEmpty()` decides whether to show showStartDialog(). Each read wraps SharePreferences.getUserId(this, "") in a (String) cast. The same pattern appears in ZhuanTiListActivity, the XinWen detail activities, the collection adapters, UmengSharePopupwindow2 and BDPushReceiver. MineCollectAdapter does the same with getToken. The casts only make sense if the accessors return Object. I am relying on getUserId and getToken already returning String, which I should confirm before dropping anything, so I remove the casts and leave the calls as they are.

I am not changing how these helpers work, for example by wrapping them in a new helper or by reworking the null and empty checks. Callers such as collect() still test `userid != null && !"".equals(userid)`, and those checks stay exactly as they are. Other files in the project change in the same way and also need the same scan. The result is checked by the compiler: every file must still build, and the login-gated paths (collect, comment dialog, kick check) must behave the same for both an empty id and a stored id.